Key events sent to the Fire TV over ADB use bare integers such as 3 for HOME. The meaning lives only in nearby comments, or nowhere. Readers have to look up every number, and a typo would send the wrong key without any warning. The key sends should name the keys they mean.

In EndCastReceiver, the code that ends a cast launches a coroutine on Dispatchers.IO in activity.lifecycleScope and calls sendKeyEvent(3) on the device cast to AdbDevice. A comment explains that 3 is the HOME key. The same literal pattern appears in the home-key action, the cast controller helper, the select action and the remote fragment's button handlers. Some of those sends carry comments and some carry none.

I'll replace each literal with the matching android.view.KeyEvent constant, here KEYCODE_HOME, and import KeyEvent. The platform constants equal the numbers used today, so the device receives exactly the same keycodes. The constant names the key itself, which makes the explanatory comment redundant, so I drop it. Inventing app-local constants would just duplicate the framework's. The other call sites need the same treatment, and the web search listener's editor-action and Enter checks get EditorInfo and KeyEvent names too. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build compiling and HOME still being sent when a cast ends.